The API units still read the app token and other settings through the old `support.preference.Preference` singleton. The rest of the app is moving to the `prefs.AppPrefs` store. Until DataApiUnit reads from the same store, a token saved through the new store may never reach the H5 GET requests. Point DataApiUnit at the new store so it stays in step with SSOApiUnit, UserApiUnit and the MQTT code.

Right now `doH5HttpGet` calls `Preference.getPreferences().getAppToken()` on every call and sends the result as the "token" param with the OkGo GET. The other API units and the MQTT helpers are switching to `AppPrefs.getInstance()`. Login code that writes the token through the new store would then not be visible here if the two stores are backed differently. I'll swap the import and call `AppPrefs.getInstance().getAppToken()`. The getter is still called inside `doH5HttpGet`, so the read stays per call, and a token changed after login is still picked up on the next request.

I'll leave the request building and the listener handling alone. I still need to check that `AppPrefs` reads the same underlying storage, or that old values are migrated, so existing logins keep their token. I also need to search for any remaining `Preference` users in files not yet converted. A test should save a token via `AppPrefs`, call `doH5HttpGet`, and assert that the outgoing request carries that value as "token".